The image-pick result handling in the real-name registration screen matches request codes against the bare numbers 188 and 909. They are meaningless to readers and can silently drift from the picture-selector library's own values. The check should be tied to the library's named album and camera request codes.

Right now onActivityResult in RealNameRegisterPersonalInfoActivity treats requestCode 188 or 909 as a picked image. It then sets tempPhotoPath from PictureSelectorUtil.getPath(data) before loadImg and uploadPicInfo read that field. Those numbers are probably the picture selector's album and camera codes, but nothing in this file says so. If the library or PictureSelectorUtil ever uses different values, the branch stops firing without any error. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import com.luck.picture.lib.config.PictureConfig.

I'm not adding a local constant, since the library already names these codes and a local copy would just repeat the hard-coding. The same literals appear in MyInfoActivity, ShopwindowActivity, SetChatBackgroundActivity and MsjApplyActivity, and 188 alone in AddshopBeanActivity, so they should get the same swap. In the switch-based ones, the library fields must be compile-time constants to work as case labels, which I still need to confirm. Behaviour should not change as long as the library values equal 188 and 909, so a test should check that both constants still route into the upload path.